Two pieces of intent-building logic are copied in several places. The code that opens this app's page in the system settings lives separately in the message screen and the push-settings screen. The restrictions applied to intents built from web pages are written out once in the base fragment and again by hand in the payment presenter. Each should live in one shared place, so the copies cannot drift apart.

BaseFragment has a private Intent.asBrowsable extension. It adds CATEGORY_BROWSABLE, clears component and selector, and strips the four URI-permission grant flags. PaymentPostPresenter does the same steps inline after Intent.parseUri, adding EXTRA_INTENT right after the category and before the other steps. A presenter cannot call a private fragment extension, so I move asBrowsable to a top-level extension next to isIntentSafe and import it in both places. In the presenter I apply it right after parseUri and before putExtra. putExtra does not touch the component, selector, flags or categories, so the resulting intent is the same as today's.

For the settings page, PushSettingFragment has a private openAppSettings. MessageFragment builds the same ACTION_APPLICATION_DETAILS_SETTINGS intent inline, with a package URI and FLAG_ACTIVITY_NEW_TASK. Both extend BaseFragment, so a protected method there fits better than another extension. The private copy in PushSettingFragment has to go, because it would clash with the inherited one. I also drop its Intent, Uri and Settings imports, after checking that nothing else in that file uses them. MessageFragment's imports still need a look. BaseFragment gains imports for Uri and Settings. requireContext still throws if the fragment is detached, as it does now.

A test should check that asBrowsable clears the component and selector, removes only the grant flags while keeping the other flags, and adds the browsable category. It should also check that the payment intent still carries the extra, and that the settings intent has the right action, package data and NEW_TASK flag.